The streaming test for AdaptiveLlmProvider is flaky. It finds its row in token_stats.csv by the fixed model name "stub-think", and that row can also hold usage from other runs or tests. The total-token check should compare only against this test's own call.

The test builds an AdaptiveLlmProvider with the model "stub-think" and streams an answer. It then reads token_stats.csv under DataPaths.BASE and picks the single line containing ",stub-think,". It asserts that the third column equals usage.totalTokens. The file is shared and persists across runs. Another test or an earlier run that used the same model name can fold its tokens into that row, and then the count no longer matches this call. That makes the result depend on test order and leftover state.

I could delete the file before the test, but that would wipe statistics other tests may rely on, possibly while they run. I could also reset the row. The simpler option is to give this test a model name nobody else uses, by appending System.nanoTime() to "stub-think". The row is then new and holds only this call's usage. The lookup uses the same variable, so the `single` match and the column check stay as they are. Nothing outside this test needs to change.